Several packet-reading methods in the packet processor have names that do not match what they decode, which makes the protocol code hard to follow. The method that reads structures is called readObject, and the one that reads creatures is called readBlock. The skill reader is named readRegion, the passive-skill reader readBagItem, the item reader readProperty, and the drop reader readBox. There are more like these. Callers in the packet handler and the comments that mention these methods repeat the wrong names. Each reader should be named for the record it decodes, with no change to behaviour or wire format.

The packet processor has a set of public readers. Each takes a DataInputStream and builds one kind of game record. Their names say little or point the wrong way. readObject builds a Structure. readBlock builds a Creature and, when the flag is set, stores it into the pets table. readProperty builds an Item, and readRegion builds a skill BuffRecord with fromWorld false. readBagItem builds a BuffRecord with fromWorld true; its own comment says it shares the skill reader's leading layout. readBox builds a Projectile and adds it as a trap. readTimer and readTimerReset both create Effects. readFlag reads a step id, a slot id and a new short value. readMove reads two actor shorts and directions. createLabel does not make a label at all: it returns an AnimatedSprite from ResourceLoader.createSprite.

The cause is only naming. Someone reading the packet handler sees readRegion being called to fill GameState.inventory and readBagItem to fill GameState.bag, and cannot tell from the names that these are skills and passive skills. Renaming each method after what it decodes fixes that at the source. I considered adding comments or wrapper methods with better names and leaving the old ones in place. That would keep two names for one thing, and the old names would keep misleading people. A straight rename is cleaner, because these are ordinary methods called through getInstance().

The new names are readStructure, readCreature, readItem, readSkill, readPassiveSkill, readDrop, readTalkObject, readServiceObject, createSprite, readSlotAmount and readRoleEffects. For readTimer and readTimerReset I go by what their packets carry and not by the looping effect setup inside them; I am less sure of those two and of readRoleEffects, and they are worth a second look. I am deliberately leaving the field names (GameState.inventory and bag) and local variable names as they are. Renaming them would widen the change well beyond method names.

The call sites matter most. Inside this class, the map-loading loop calls readObject and readBlock, and readBlock itself calls createLabel for the "orge" sprite; all of these need the new names. In the packet handler, the skill-list, passive-skill-list, item-list and single-skill branches call readRegion, readBagItem and readProperty. The tile-layer loop calls readBox with true for layer 0 and false otherwise. Comments that name readRegion also need updating: one in readBagItem about the shared leading layout, one in the buff-duration update here, which notes that values skip the seconds-to-ms scaling, and the field doc in BuffRecord about which costs are read. Further callers of readTimer, readTimerReset, readFlag and readMove probably live in the packet handler or elsewhere, and I need to find them all. Since these are public methods, anything reflective or string-based that refers to them would also need a check, though I expect none.

There are no new edge cases, because no bodies change. The byte order of each read stays exactly as it is. That includes the trailing discarded readShort pairs in the creature reader and the rule that a uid of zero or less in the item reader still adds the entry. The one risk is a missed caller. The compiler catches that, unless another method with an old name happens to exist with a matching signature, so I will search for each old name after renaming.

A test should pin down that each renamed reader consumes the same bytes and produces the same record as before. Good examples are a skill payload yielding fromWorld false with its durations scaled, and a passive-skill payload yielding fromWorld true and stopping after the skill byte. A full build also has to pass, which confirms no call site still uses an old name.